When a member is imported into a sub model, the main-model control check does not cover the simple name. A main model that controls the Entity dimension's simplename lets a sub model import a different simple name for a member the main model already holds. The import should refuse such a row with the usual "controlled by main model" message, so that the controlled field stays the same across models.

BgmdMainSubControlHelper gathers the main model's existing members for comparison with the imported rows. It queries id, number, name, aggoprt, parent number and model, and puts name, parent.number, aggoprt, an empty property map and syncstatus into each member's data map. Simplename is never loaded. When t_eb_mainsubset names simplename as the controlled field, there is nothing to compare it against, so a differing value passes. I'll add simplename to the query and the map. I'll add accounttype as well, because it is probably another controllable field with the same gap. The comparison code that reads these keys still needs a look to make sure it picks them up by these exact names.

For the test in MemberImportJobsTest, I'll insert a mainsubset row with fcontrolname simplename for Entity, pointing at main model 31993. I'll also insert main-model member E02 with simple name "Branch". Then I'll import E02 into MODEL with "Branch desk". The test asserts that column 3 carries "主体系 Demo model 管控的基础资料，不允许进行此操作。". The mainsubset row is deleted in a finally block, so later tests do not inherit the control.